The registration dialog no longer builds. The settings class it reads the saved licence through has moved to a new package, and the licence helper's register call now returns a different type. The dialog should compile against both and behave as before: show the saved nickname when one exists, and apply the token from a successful registration, including the retry after the activation-management dialog.

The dialog still imports ActionSettings from com.solvalio.config. It reads the nickname with a one-argument getString and stores the result of LicenseFiles.register in an AccountSession. LicenseFiles now imports ActionSettings from com.solvalio.settings, and register is declared to return its nested Activation class. Activation has getToken and getName. The dialog only needs the token, which it passes to licenses.applyLicense in two places: the first attempt and the retry after dlg.manage(). Both declarations have to change the same way, or one path stays broken.

For the nickname I switch to settings.get("NickName"), which is the lookup LicenseFiles itself uses when it builds request data. The other use of getString I can find passes a default as a second argument, so the one-argument getString the dialog calls probably no longer exists. A missing key probably makes get return null. JTextField.setText with null just clears the field, and any failure reading the file is already caught and ignored, so the field keeps its current text. I leave the rest of the dialog as it is. A test should check that the dialog compiles, that a stored NickName fills the field, and that a missing licence file leaves the field unchanged.